The floating voice-playback overlay has several problems. Showing it a second time crashes, because its buttons and lists are never wired up again. Dragging the panel or the collapsed bubble is often taken as a tap once the finger lifts. Tapping several voice items quickly leaves earlier delayed playbacks queued, so clips overlap or the wrong one plays. Closing the overlay or switching clips can crash when the player is not in a stoppable state, and a bad audio source crashes instead of being skipped. The overlay should reopen reliably, tell drags from taps, play only the latest selection, and not crash.

The overlay's inflated view is kept in a static field so it survives between calls. The child lookups (ivClose, tv_move, recyclerview, ll_move, ll_show, tv_empty and the rest) only run inside the `if (view == null)` block, but they are assigned to locals that start as null on every call. On the second and later calls the view already exists, so these locals stay null and the first listener or adapter set on them throws. I'll close the null check straight after the inflate, so the lookups run on every call against whichever view the field holds. Caching the children in static fields as well would also work, but finding them again is cheap and keeps a single source of truth.

The drag test in both touch listeners mixes coordinate frames. mTouchStartX/Y already come from getRawX/getRawY. mStartX/Y and mStopX/Y, however, come from getX/getY, which are relative to the touched view. During ACTION_MOVE the listener moves the window through the shared params, so the view follows the finger. Its local coordinates at lift-off therefore end up close to those at the press, and the "at least 5 px on either axis" check often sees no drag. The event is then not consumed and a click fires. Switching the start and stop samples to getRawX/getRawY measures the gesture in screen space, which does not move with the window. The threshold and the shared-params behaviour stay as they are. Both listeners need the same edit.

Playback is scheduled with `new Handler().postDelayed`, delayed by tingdun seconds. Each tap makes a fresh handler, so nothing cancels earlier runnables. Several quick taps each post a message, and each one later calls setDataSource on whatever player the static field holds at that moment. I'll post through handlerFloat and call removeCallbacksAndMessages(null) first, so only the most recent tap survives. That clears every pending message on handlerFloat, not only playback ones, so I still need to check whether anything else queues work there that must not be dropped.

The player state handling is fragile. mediaPlayer.stop() throws IllegalStateException when the player is idle or in error, for example after a failed source or before prepareAsync completes. This is called both when closing the overlay and when replacing the player for a new clip. Wrapping only stop() in a try/catch keeps release() and the null or recreate step running either way, which is what matters for freeing the native player. In the message handler, an IOException from setDataSource is printed and execution then continues to setAudioStreamType and prepareAsync on a player with no source, which throws. Returning false right after the catch stops the handling there.

Edge cases to keep in mind: the close path relies on mediaPlayer being null so that a late message returns early, and that still holds. If the tap logic returns early with mediaPlayer set to null, a pending message also finds null. Reopening after a close must still remove any earlier attachment before adding the view, and that try block stays unchanged.

A test should show the overlay twice in a row and confirm that the close button and list work on the second show. It should simulate a drag of more than 5 px while the window follows the finger and assert that no click is delivered, and check that a stationary press still clicks. It should tap two items inside the delay and assert that only the second source is set. Finally, it should close during preparation, and feed an unreadable path, and confirm neither crashes.